A hot topic whose theme comes back from the server with nothing in it has no test that pins down where its page ends up. The page should stop loading and land on the visible empty hint ("暂无数据"), not keep spinning or sit blank. This should be covered next to the other empty-state and content checks for topic, circle and community pages.

HotTopicFragment asks for its theme from "v5/theme/<id>" once it is hosted. Its state sits in the ProgressContent with id hot_topic_pro. The existing test in this class only covers the route in from the activity. Nothing asserts what the page shows when the fake server has no theme seeded for an id. I add a case that builds the fragment through Companion.newInstance("42", "3") and hosts it with AppScreen.host. Since nothing is seeded for "42", the server probably answers with an empty theme.

The test first waits until the server has received the theme request, so the empty result is not read before the fetch happens. It then waits for the ProgressContent to leave loading, and then uses waitForText to find "暂无数据" and asserts that it is shown. I use isShown rather than just finding the view, because the hint view could exist in the layout while staying hidden. The matching HomeTopicFragment test I add in HomeFeedStartTest checks the opposite case: with data, its module list is filled and no empty hint is shown.